The second advanced-search fragment is still bound to an older hand-named binding class for its layout, so its view lookups (the radio group, the search button, the source checkbox) and a few query helpers no longer line up with what the layout and the query class now provide. Please rebind the fragment to the layout's own generated binding and use the current names throughout. The search screen must behave exactly as before: the same conditions built from the three keyword rows, the same empty-search toast, and the same headings passed to the results screen.

Right now `onViewCreated` binds the view through `SsFragment1Binding` from the `app.binding` package. It reaches the radio group as `ssf1Group`, the search button as `searchButton` and the source checkbox as `searchSource`. The default radio button is checked through `ssf1Group`. The click handler builds up to three conditions with `buildCondition`, reads `findAll` from the checkbox and works out `articleOnly` from the checked radio id. It then takes the two result headings from `query.heading1()` and `query.heading2()`. `buildCondition` turns the edit text into a keyword with `toQueryText()` and drops the row when that comes out empty.

The trouble is the binding layer. Binding classes elsewhere in the project are having their fields renamed to friendlier names, so the hand-named accessors this fragment depends on are not something I can count on. The sturdy fix is to bind through the class generated from the layout itself, `FragmentSsFragment1Binding` in the library's `databinding` package. Its field names follow the layout ids directly: `ssf1Rg`, `searchupSearchBtn` and `rbCore`. The `searchupEdit*` and `searchupTxtBtn*` fields keep the same names, and `R.id.ssf1_rg_btn1` stays the id being compared, so the `articleOnly` test does not change. I could add yet another set of aliases to the old class instead. But that would just repeat the drift I am trying to get away from.

Two non-view calls move as well. The headings now come from the query's `lastKeyword` and `lastAuthor` properties instead of the `heading1()`/`heading2()` methods. The keyword text goes through `TextTrimKt.trim` instead of the `toQueryText()` extension. Calling a Kotlin facade class by its name from Kotlin is an unusual form. I need to confirm that `trim` does the same trimming as `toQueryText()`. If it differs, a keyword that is only whitespace could stop dropping its row, which would change both the condition count and whether the toast fires. I also need to check that `lastKeyword` and `lastAuthor` hold the same values the old methods returned once `created` has been built.

Other users of `SsFragment1Binding`, `heading1`/`heading2` and `toQueryText` probably need a look too, so none are left pointing at removed names. A test should cover the following. Blank keyword rows are dropped, giving zero to three conditions. Checking `rbCore` sets `findAll`. The default `ssf1_rg_btn1` selection yields `articleOnly`. The toast appears only when nothing narrows the search. The intent passed to `createResultIntent` carries the expected headings.